The payments API code is harder to read than it should be. Each of its three network calls handles an error response with locals whose names say little about what they hold, and the payment-status call names the order it reloads from the database in a way that does not say how it differs from the order passed in. A comment in that call's failure handler also says its timeout handling differs from the other two calls, which I believe is no longer true. I want clearer names and an accurate comment, with no change in behaviour.

Each of the three calls in PaymentsApi handles an unsuccessful response the same way. It builds a JsonParser, parses response.errorBody()!!.string() into a JSON object stored as mError, maps that to ApiErrorResponse through Gson into errorUtils, and passes it to afterSync with a null result and SyncState.Error. The status call, when the transaction succeeds, runs a QuickAsync block that loads the stored order by order.orderNumber into order1, sets its status to OrderStatus.Paid.name and writes it back. None of this logic is wrong. The names are the problem: mError is raw JSON and not an error, errorUtils is a parsed response and not a utility, and order1 reads like a typo beside order.

The onFailure handler of the status call has a comment saying that, unlike the other two calls, a timeout there is reported as TimeOut. I believe the other two calls also report a SocketTimeoutException as a timeout, which would make "unlike" misleading. Before I reword it to "As in the other two calls" I need to check both of their onFailure handlers, so that the comment does not end up just as wrong the other way.

I am renaming the locals: mError becomes errorJson, errorUtils becomes errorResponse, and order1 becomes storedOrder. The repeated parse-and-map block suggests pulling out a shared helper. I am leaving that out for now, because a helper would move where the error body is read and where an exception from a bad body is thrown. The existing comment says an empty, non-JSON or array body throws inside the response handler and so ends in Failed instead of Error, so the throw site matters. A rename keeps the logic exactly where it is. The renames are all local and no other code refers to them.

Since behaviour must not change, any tests should keep passing without edits. It is worth pinning down three things. A JSON error body leads to afterSync being called with a null result, the parsed ApiErrorResponse and SyncState.Error. A non-JSON error body still ends in Failed. A successful status response still marks the stored order as Paid when it exists and skips the update when getNow returns null.